The binding classes for the route summary screen, and for the map, control and list item layouts, match variable and property ids against bare numbers. They treat 1 as the id of the "vm" variable and 0 as "every property changed". If the data binding id table ever assigns different values, for example after a new bindable variable or property is added, these checks stop matching. Setting the view model or reacting to its observable fields would then fail without any error. The checks should follow the project's id table, so that bindings keep working whatever values those ids get.

Today FragmentRouteSummaryBindingImpl accepts the view model in setVariable only when variableId equals the literal 1. After storing it, setVm sets the 0x800 dirty bit and calls notifyPropertyChanged(1). Each of the eleven onChangeVm… handlers, from ShowDirectionActionVisibility at 0x1 through ShowDirectionVisibility at 0x400, sets its own dirty bit and asks for a rebind only when fieldId is 0. Any other field id makes the handler return false. The sibling bindings follow the same pattern: FragmentMapBindingImpl, ItemPaginationBindingImpl, ItemNoPlaceBindingImpl, ItemMapPlaceBindingImpl, ActivityControlBindingImpl with its shared onChangeVmField, ItemProgressBindingImpl and ItemManeuverBindingImpl.

The problem is that 1 and 0 are copies of values the data binding id table owns, and nothing ties the copies to it. The ids in com.brisato.blind.BR are probably assigned from the set of bindable names. Adding one could shift the value of vm, and every setVariable call would then fall into the else branch and return false. The view model would never be set, and the screen would render empty bindings with no exception. The 0 for "all properties" is less likely to move, but it rests on the same unwritten assumption.

The fix I want is to compare against BR.vm and BR._all directly and to import com.brisato.blind.BR in each binding class. I could define a private constant in every class instead, but that only moves the duplicated number and can still drift. A shared constant class of our own would be a second source of truth next to BR. Referring to BR means the values come from the same table that callers of setVariable and the observable fields already use, so the two sides cannot disagree.

As long as BR.vm is 1 and BR._all is 0, behaviour stays exactly the same. The dirty-flag masks, the synchronized blocks and the return values do not change. Only the constants being compared do, so this is a pure decoupling with no effect on rebind order. One thing to keep in mind is that notifyPropertyChanged now announces BR.vm. Any observer that listened for the literal 1 on these bindings would still work today, but it should use BR.vm too, and I need to check for such listeners. Several of these classes also carry comments such as "1 is the variable id of vm" or "field id 0 means every property changed". Once the code uses named ids, those comments read as stale or misleading, so I want to look at them as well.

The same edit has to go into every binding class that uses the pattern, not only the route summary one. More bindings than the ones I have listed probably repeat it, so I will search for "1 == variableId", "notifyPropertyChanged(1)" and "fieldId == 0" across the project. Any place that calls setVariable with a literal number also needs to be found and switched to BR.vm.

A test should pin the contract to BR and not to numbers. setVariable(BR.vm, viewModel) should return true and cause a rebind. An unrelated id should return false and leave the binding unchanged. For the observable fields, a change reported with BR._all should mark the matching dirty bit, for example 0x2 for distance, and return true. A change with any other field id should return false. I would run the same checks against one list item binding and ActivityControlBindingImpl, so the shared handler is covered too.